Picking a picture from the gallery in the request form breaks when the picker returns an image that has no file path behind it, which happens with cloud or document-provider sources. The path lookup comes back empty or the cursor is missing, and the form either crashes or tries to copy from a null path. What I want is for such images to be attached just like ordinary gallery photos, with the content read straight from what the picker hands back. If a copy fails, for a picture or an attached file, the form should stop processing instead of carrying on with a broken or missing file.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor without checking it, reads the column and passes that string to the path-based savefile. A provider that exposes no DATA column, or returns a null cursor or an empty one, leads to a NullPointerException or a null path. Both savefile overloads also swallow their IOException and return nothing, so the caller goes on to decode a bitmap from a file that was never written. The document attachment branch does the same thing with the Uri overload.

I want to keep the path lookup, since it works for ordinary media, but make it tolerant. I only read the path if the cursor is non-null, moveToFirst succeeds and getColumnIndex is non-negative. Then I close the cursor whenever it exists. If no path comes out, I fall back to the Uri-based savefile, which already opens the stream through the content resolver. I could drop the path lookup and always copy through the Uri, but I'd rather leave the working path unchanged for now.

Both savefile methods should return a boolean: false from the IOException catch and true after the finally block. Both call sites check the result and return early on failure. That means the image branch never decodes a missing file, and the attachment branch never sets up an icon for a file that was not copied. Any other callers of savefile still need a look, although ignoring a boolean return still compiles.

The test should register an input stream on the shadow content resolver for a content Uri that has no file path. It then clicks the gallery button again, delivers that Uri as the result, and decodes the resulting photofile. The decoded width should match the source picture, 40 pixels, which shows the Uri copy path actually produced the file.